The lock screen that covers a locked app is tested by a single case: type a wrong PIN, then the right one, into a text field. Most of its behaviour goes unchecked: the PIN keypad and its dots, the error message clearing, auto-unlock on the last digit, the pattern screen, the fingerprint prompt passing or being cancelled, the "Use PIN Instead" and "Use Phone Lock" fallbacks, the biometric toggle, and Back going home without unlocking. The fingerprint path also calls the platform prompt directly, so tests cannot drive it, and a second tap can open another prompt. Each of these paths needs a test, and only one prompt should show at a time.

Right now PasswordOverlayActivity extends BaseActivity, and showBiometricPrompt builds an android.hardware.biometrics.BiometricPrompt itself. It sets a title, plus either a device-credential subtitle and authenticator or BIOMETRIC_STRONG with a negative button, then calls authenticate with a fresh CancellationSignal and the main executor. Under Robolectric nothing answers that call, so the fingerprint and phone-lock paths can't be tested. Nothing stops a second tap on "Biometric authentication" from stacking another prompt on the first. The only test stores "1234" by hand, types into "Enter PIN", clicks "Unlock" and checks isFinishing plus unlockTimes.

My plan is to send the prompt through the project's biometric layer. showBiometricPrompt fills a PromptInfoBuilder with title, subtitle and authenticators, and the activity extends auth.AuthCallback so results come back through CallbackListener. A promptShown flag returns early while a prompt is up and is cleared when the listener hears the prompt end. That way tests can reach the shown prompt through BiometricPrompt.shown and call succeed() or fail(code, message). I could instead keep the platform class and shadow it, but the project already has this wrapper, and it gives me one place to hang the one-prompt-at-a-time rule. I still need to check the callback side: a pass should run the same unlock as a correct PIN, and a fail or cancel should only clear promptShown.

The tests repeat some steps, so I'm moving them into AppStart. press clicks each digit key in turn, re-reading the content each time so it sees what the keypad just drew. unlock presses the digits, clicks "Unlock" and settles the content. toMainScreen then becomes a single unlock call. PinSetupTest has its own private press, which it drops for AppStart.press, and its start-up test switches from typing into "Enter PIN" to AppStart.unlock, because the lock screen is a keypad.

The overlay test gets a @Before that stores the PIN through AppStart.storePin, clears unlockTimes, sets lockScreenShown and resets BiometricPrompt.shown, so no state leaks between tests. The unlocked check asserts three things: the activity is finishing, LOCKED is in unlockTimes, and lockScreenShown is false. The locked check asserts the activity is not finishing and LOCKED is not recorded. To count the PIN dots I add up the children of LazyRow nodes in the UiNode tree. That depends on the dots row being the only LazyRow on the screen, which I still need to confirm.

These are the cases I want pinned down:
- A wrong PIN shows "Incorrect PIN, try again", empties the dots and stays locked. The next key press hides that message, and Backspace removes the stray digit before the real PIN unlocks.
- Without auto_unlock, a full correct PIN entry does nothing until Unlock is pressed. With auto_unlock, "123" stays locked with no error, and the fourth digit unlocks.
- With lock_type set to pattern, the PIN is refused with "Incorrect pattern, try again" and "0125" unlocks.
- On the swipe screen, a cancelled fingerprint prompt (code 10) stays locked and a passed one unlocks.
- "Use PIN Instead" opens "Enter PIN". With no PIN stored, "Use Phone Lock" asks for DEVICE_CREDENTIAL.
- The PIN screen shows "Biometric authentication" only when use_biometric_auth is set.

The fingerprint case also checks the prompt guard indirectly. The second click only produces a new prompt if the failed one cleared promptShown, so it has to be cleared on failure as well as on success.

Back is the one exit that must not count as an unlock. After onBackPressed, the next started activity has CATEGORY_HOME, the overlay is finishing, and unlockTimes has no entry for the package. That proves leaving the lock screen doesn't record a trust window. I'll run both test classes, because the shared helpers now sit under PinSetupTest as well.